When I vote an inspection item up or down, the new counts appear at first. After the event inspection list is rebuilt, for example by deleting another item, the row falls back to the old counts. Vote counts should persist across any later redraw of the list.

In EventInspectionAdapter, both vote callbacks declare a local VenueInspectionItem from response.body() on a 200 response. That local shadows the bound item. It only writes the server's counts into voteUpCountView and voteDownCountView, so the item held by the event model keeps its old counts. The next bind of that row, such as after a delete refreshes the list, shows the stale values. I rename the local to updatedItem and copy its vote-up and vote-down counts onto the bound inspectionItem before setting the texts. I could replace the bound item in the list with the response body. Copying the two counts is narrower, though, and leaves the rest of the item's fields alone.

The test votes down and then up on "Tomadas 220V" and waits for "0 2" and then "1 1". It then deletes "Palco montado", confirms the "Excluir item?" dialog, and waits for that row to disappear. Finally it checks that a freshly looked-up "Tomadas 220V" row still reads "1 1".